Several screens still call helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. These include the offline textbook grid, chapter clicks, textbook and courseware downloads, and the ranking share image. The helpers are list and string checks, file URL building, network checks and dip conversion. All of these callers should use `ToolUtils` from the same package, so the codebase relies on one utility class and the old one can eventually go. Behaviour must not change.

This file uses `ToolUtils2` in two places. When the grid data is refreshed, `dataList` is cleared and `tbookDataToList` is copied in only if `checkList` accepts it. When a cell is bound, `getFileUrl` builds the cover URL. The same helpers show up across the other callers, along with `checkString`, `hasNetWorkConection` and `dip2px`. The migration only holds if `ToolUtils` exposes static methods with the same names and signatures and the same semantics. I still need to confirm that for each helper. One thing to check is that `checkList` returns false for both null and empty, because the clear-then-copy logic here and the zero-row count in the courseware dialog depend on it. Another is that `getFileUrl` builds the same prefix, because the courseware dialog compares a stored download URL against it to detect a changed server file.

I'm swapping the import and call sites rather than adding a wrapper or alias. A forwarding shim would keep two names alive, and the point is to end up with one. Other callers beyond these screens need the same treatment. A test should cover three things: empty or null input leaves the grid empty, cover URLs resolve the same as before, and download URL matching still recognises existing records.